The Robolectric test sources have drifted. Several test classes import things they no longer use, and the tests for saving a visit and for the local list each rebuild the same filled-in hypertension visit by hand. The suite should be tidied so each test reads only what it needs and shares that common setup.

This file is a test in the com.arcsoft.arcface.activity package. It imports android.content.Intent and a static waitFor from TestSupport, but neither is referenced anywhere in the file, so both can go. Another test file in com.dorlevel.jkka.personCert has the same problem with android.graphics.Color. Elsewhere, SaveVisitTest and LocalListTest each start a visit for 王五, tick ckb_gxy_suifang, and type the two blood-pressure values and the follow-up classification. That duplication is likely to diverge whenever the form's save rules change.

My plan is to pull that setup into a helper in TestSupport, next to startVisit, and have both tests call it. Once LocalListTest uses the helper, its startVisit import becomes unused and should be removed. TestSupport itself will need the CheckBox import. A parameterised builder would be more general, but it seems premature with only two identical callers. Behaviour has to stay exactly the same, so the point to pin down is that both tests still pass unchanged.